The progress wheel on the main tab should show the app's accent colour for its bar and the rim colour for its background, as set in the layout. Today nothing checks this, and a wrong attribute lookup would go unnoticed. Add a regression check.

The existing test starts Main through AppHost.startMain, checks that the current embedded activity is MainActivity, and then clicks through the tab buttons. It never looks at anything inside the tab. The ProgressWheel reads its own attributes by index, so a shift in the declared attribute order could hand the bar colour to the background or fall back to defaults, and no current test would notice. Since no code file changes alongside this, the check has to pass against the widget as it stands.

I am putting the check at the start of the existing test instead of writing a new one, because the MainActivity instance is already there before any tab switching. I find the wheel by R.id.progress_wheel in the current activity. Then I compare getBarColor with main.getColor(R.color.accent) and getBgColor with main.getColor(R.color.rim). Resolving both colours from resources means the test will not break if a palette value changes. Probably the layout sets these attributes to those colour resources, but I still need to confirm that before relying on it.